In the retailer list's item click handler, the Intent that opens RetailerTabActivity is named `intent_image`. Nothing about it relates to images, so readers are misled about what it does. It should be given a name that describes opening the retailer tab screen, with no change in behaviour.

Inside the try block of the list click handler, the code saves the selected retailer's ID, builds an Intent for RetailerTabActivity, attaches `getRetailerALLDetails.get(position)` under the "objct" key, stores the position and retailer name through StorageManager, and then starts the activity. The variable holding that Intent is called `intent_image`, a name that probably comes from copied code and makes the click handler look as if it opens an image view. I'm renaming it to `tabIntent` so the name matches its destination and follows camelCase like the surrounding Java.

This is a rename of a local variable only. The extra key "objct", the object passed, the StorageManager calls, the logging and the empty catch all stay as they are. The variable is local to this block, so no other code refers to it. Its creation, the putExtra call and startActivity are the only uses, and all three get the new name. No test is needed beyond confirming that the project compiles and that tapping a retailer still opens RetailerTabActivity with the selected retailer attached.